The Lorranor control panel's binding code is cluttered. The null-check calls carry needless `(Object)` casts, and the advanced-button presenter and favourites presenter are copied into local variables that just shadow fields of the same name. I want this cleaned up so the bind sequence reads plainly and stays consistent with the related Lorranor classes being tidied alongside it. Behaviour must not change.

Right now the bind method looks up `lorranorStreamingInfo` and `lorranorContainer`. It passes each one to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, although a View already widens to Object without it. It also declares `LorranorAdvancedOptionsButtonPresenter advancedButtonPresenter = this.advancedButtonPresenter` and `LorranorFavouritesPresenter favouritesPresenter = this.favouritesPresenter`. These locals add nothing and only hide the fields. If I drop them, the later uses (`advancedButtonPresenter.bind`, the `AdvancedOptionsButtonClickListener` constructor argument and `favouritesPresenter.restoreDefaultsListener`) resolve to the same fields, so nothing changes. The only way a difference could appear is if a field were reassigned partway through the method, and nothing in this method reassigns either one.

I am not rewriting the fields themselves or the bind order. The comment about setting the listener before `start()` still holds, so that ordering stays as it is. The same clean-up happens elsewhere: the advanced options fragment loses its redundant casts, and the volume control layout renames its `$delegate` fields to `...Lazy`. That rename only touches the layout's public fields. The getters this class calls (`getControlView`, `getAdvancedButton`, `getRestoreDefaultsButton`) keep their names, so this file needs no changes for it. A test should check two things: the advanced button's click listener wraps the same presenter instance that was bound, and the favourites presenter ends up with a restore-defaults listener.